Chat and name limits are hard-coded as bare numbers in several places: friend chat is trimmed at 100 messages, game chat at 30, the messages counter shows "/ 100", and names shorten at 40 characters. Each limit should be defined once, so changing one cannot leave the trimming and the display disagreeing.

The chat-limiting routine computes how many rows to trim by subtracting 100 when targetGame is negative (friend messages) and 30 otherwise (game chat). The messages tab separately builds its counter string with a literal 100. These two places use the same number for the same idea, but nothing links them. If someone raises the friend-message cap in one place only, the counter would show a wrong maximum. The private trim helper has the same problem: its cut-off is a bare 40.

I'll use named limits from the shared multiplayer Protocol class, CHAT_MAX_FRIEND_MESSAGES and CHAT_MAX_GAME_MESSAGES, rather than local fields. TabMessages also needs them, and they describe what the chat system allows, not how the database stores it. The name threshold belongs with the player-name definition in DatabaseHelper, so I'll use PLAYER_NAME_MAX there. The substring(0, 37) cut point is still a bare number tied to the old 40 threshold and needs a look. Tests should check that friend and game chat are trimmed to their caps, that the counter text shows the friend cap, and how names behave right at the threshold.